The debugger's prompt sometimes crashes with a NullPointerException when the active thread ends while the prompt is being printed. The `-sniffdir` option, which the launcher handles, is also passed on as a program argument instead of being skipped with its value. And every second argument meant for the debugged program gets dropped. All three should work.

The prompt code checks `Global.actThread` for null and then reads it twice more to get the name and the current frame index. The event thread can clear that field between the check and the reads, which gives the NPE. Copying the field into a local `RemoteThread` once and using only that copy fixes it without adding locking. The copy may show a thread that has just ended, but only in the prompt text, which is fine. I still need to check whether `getName` or `getCurrentFrameIndex` can throw on a dead thread.

In option parsing, the return value probably means "the value was consumed", so the caller skips the next argument. `-sniffdir` has no branch, so it falls into the final else and is appended to `classArgs`. I'll give it its own branch that returns true, so its value is skipped. That final else also returns true after appending the option, which likely swallows the argument that follows. Dropping that return lets it fall through to false. Tests should cover `-sniffdir dir` being kept out of `classArgs`, and two or more program arguments all arriving in order.